The order history list decides its status label with bare numeric order-status codes (2, 3, 4, 6). Nothing in the code says what those numbers mean, and other order screens repeat the same codes. The history list should read its statuses from one shared, named set of order-status values. The labels users see must not change.

In HistoryOrderAdapter, the switch on item.getOrderStatus() maps 2 to "您已取消订单", 3 to "订单已结束", and both 4 and 6 to "餐馆已取消订单". Everything else falls to the default branch. The current-order adapter and the order details screen switch on the same codes, and they also use 0, 1, 5 and 9. A reader has to work out from the label text what each number means. If the server's meaning of a code ever shifts, every copy has to be found by hand.

I'll switch to the shared named constants that those other screens are adopting. I'm using them instead of a local private mapping or an enum, because switch cases need compile-time constants with exactly the same int values. The behaviour must stay identical. USER_CANC has to be 2, SUCC 3, STOCKOUT 4 and SYS_CANC 6, and I still need to confirm that in StatusConstants. The 4/6 fall-through and the default branch stay as they are. A test should feed each code, plus one unlisted code, and pin the resulting label.